Some local variable and parameter names carry no meaning, like `msg1` in the bitmap transformations of `ImageLoader`, or `info` and `al` in setters elsewhere. Readers have to trace the code to see what each one holds. Rename them to describe their contents, leaving behavior unchanged.

In two of the transformation routines in `ImageLoader`, a local string records whether `toTransform` has been recycled. Next to it sits `msg`, which reports on the newly created `bitmap`. The name `msg1` says nothing about the difference between the two. Calling it `sourceMsg` matches the "source -> " and "gradient source -> " text it already holds, and keeps it clearly apart from `msg`. This is part of a wider naming cleanup: the setters in `Subscription` currently take `info` and `al`, and they should take parameters named after the fields they assign.

It is a pure rename. The string values, the `isRecycled()` calls and everything that follows them stay the same. I still need to check that nothing later in each method refers to `msg1`, or it must be renamed there too. I also need to make sure the new name does not shadow or clash with anything else in those scopes. Behavior does not change, so a compile and the existing tests should be enough.